The per-request log helper keeps request data (start time, request, method name, count, contract number) in maps keyed by thread name, and many request threads read and write these maps at once. Today those reads and writes are not coordinated, so under concurrent load entries can be lost or corrupted, or a map can fail outright. Log lines could then show another request's data or break. Each thread should always store and read back its own values reliably, whatever other threads are doing, without changing how callers use the class.

The class stores per-thread request state in several instance maps: mStarttime, mRequest, mMethod, mNum and mContractNo. Each is keyed by getThreadName(). The setters put a value under the current thread's name, and the getters read it back. The start method first writes the START line through infoStart, then records the current time and resets the count to 0. None of these accesses is coordinated. The maps are shared by every request thread, and if they are plain hash maps, as I believe, concurrent puts can corrupt the internal structure or drop entries. Even though each thread only touches its own key, the maps themselves are shared, so an unsynchronized write from one thread can disturb a read from another.

The fix I want is to make every accessor synchronized on the instance. In the start method only the two puts go in a synchronized block, so the start time and the count reset happen together. Two other approaches suggest themselves: switching the fields to a concurrent map type, or replacing them with ThreadLocal. Both mean changing field declarations and probably other code that touches the maps. ThreadLocal would also change the lifetime semantics, which are currently tied to thread names. Synchronizing the methods keeps the data model, the thread-name keying and the public signatures exactly as they are. The lock is short-lived and the critical sections are at most two map operations, so contention should be small.

I leave infoStart outside the synchronized block on purpose. The comment says the START line is written before the start time is stored, and that logging path probably calls back into getters like getMethod and getRequest. Those getters are now synchronized too. Calling infoStart outside the lock keeps log I/O out of the critical section, and if the logging runs on the same thread the locks are re-entrant anyway.

Any other place that reads or writes these maps needs to take the same monitor, or the protection is incomplete. That includes cleanup or removal at request end, end-of-request log methods, and anything in LogBase or elsewhere that reaches the fields directly. I still need to check for those. A test should start many threads at once, each setting distinct request, method, num and contract values and reading them back repeatedly. It should assert that every thread sees only its own values, that no entries go missing, and that no exception comes from the maps.